On the car compare details screen, once a car has been picked the compare button becomes enabled. If the screen's view is rebuilt, for example when coming back to it, the button turns disabled again even though a car is still selected. The button should keep whatever state it had before the rebuild.

Right now, after `initViews()`, the page setup always calls `setCompareBtnStatus(false)`. According to the comment, that setup is `setPageData`. Only the result callback, which calls `editCar` on `compareListAdapter`, turns the button back on. That works on first open. The trouble comes when the fragment instance survives but its view and binding are recreated. The setup runs again and unconditionally disables `tvConfirmCompare`. The pick that had already enabled it does not run again, so the button stays off.

I'll keep a `compareBtnEnabled` field on the fragment, defaulting to false. `setCompareBtnStatus` will write it every time, and setup will restore from it rather than forcing false. A fresh open still starts disabled, and the callback still flips it to true afterwards. I could instead derive the state from the adapter's contents. But whether the adapter and its data outlive the view rebuild is unclear to me, so a plain field is the smaller and more predictable fix. It won't survive process death; that probably needs a separate look. A test should check two things: a fresh open shows the button disabled, and after picking a car, leaving and returning shows it still enabled.